The design-system components have renamed some of their parameters. Text composables now take `value`, and `AxisData` now takes `labelPaddings`. This savings summary screen still passes the old names, so it no longer compiles against the library. Update the call sites so the screen builds and renders as before.

Right now `SummaryStateView` passes the resolved `summaryStateMsg` string to `Text12SecondaryLeft` as `text`. `TotalSavingsBalance` passes `asAtDate` as `text` too. `buildLineGraphData` builds `AxisData` with `labelPadding`. The library now expects `value` for the text components and `labelPaddings` for the axis padding. The cause is purely a renamed API, so each call site only needs the new parameter name. I'm not wrapping the components or adding compatibility overloads. That would hide the rename and spread the old naming further. The values, modifiers, test tags ("summaryState", "asAtDate") and paddings all stay exactly as they are.

Other screens use the same components, for example the account details items, empty goals view, address radio tiles and alert dialog actions. Their renames (`label`, `errorMessage`, `isSelected`, `name`) need the same treatment. I still need to check the rest of the project for leftovers. No behaviour changes, so the existing UI tests are the check. They should still find the "summaryState" and "asAtDate" tags, show the same text, and draw the graph axis labels with the same top padding.